The main screen test only checks that pulling the nearby list down scans again. It never checks that the pull also re-reads which units are stored. A unit saved while the screen is open should stay hidden until the user pulls down. After the pull it should appear, found in range, next to the other units. The test should cover this so the behaviour cannot regress unnoticed.

Right now storedUnitsAreListedByRangeAndPullingScansAgain waits up to 20_000 ms for the SwipeRefreshLayout to stop refreshing. It then flips the far unit's inRange to true, pulls down, and expects Barn and Hangar both in range. That only proves the pull runs a new scan. It says nothing about whether the stored units are fetched again, which is the part users actually notice. I'll rename the test to storedUnitsAreListedByRangeAndPullingFetchesAndScansAgain and install a third ReesUnit that is already in range but not stored at launch. Once the first list shows, I'll store it as "Loft" and call settle(). Then an exact assertEquals checks that the list has not changed on its own, which pins that new units do not appear before the pull.

After pullDown() the list should read Hangar, Loft, then "Not in range" and Barn. That shows the freshly stored unit was both fetched and found by the scan, and that the out-of-range grouping still holds. The long wait for refreshing to end goes away, since pulling is now the trigger under test rather than a second scan after the first finishes. The in-range ordering probably follows the names, so Loft should land after Hangar. That order is worth a quick check before relying on it.